When a page's share is cancelled from the share dialog, the page's share call never hears back. The dialog only shows a toast and posts nothing. A cancel should answer the page as "not shared", and the dialog should still keep its own toasts.

ShareHelper sends share results through a final UMShareListener of its own. That listener posts EventModels.ResultCode on the EventBus: 1 for shared, 0 for cancelled, -1 for failed. ShareDialog has its own shareListener that shows toasts. On cancel it only shows a toast and posts no ResultCode, so a cancel from the dialog probably leaves the page's share call unanswered. The dialog needs to own the outcome of shares it starts. I'm making ShareHelper's listener replaceable through setShareListener and dropping the final modifier. The dialog hands its listener to shareHelper when it builds, and that listener posts ResultCode(0) on cancel alongside the toast.

I'd rather keep one listener doing both jobs than have the dialog and the helper each post, which could answer the page twice. The class doc now says EventBus posting happens only when no listener was set. A test should tap a platform in the dialog, check for the "分享取消了" toast, and check that the page receives the not-shared failure script.